The audio icon loader still saves through the old remote-config store's provider data, while the other config loaders now go through the shared ad repository and its save helpers. The parsed sdk_data_adi setting should be saved the same way the other loaders save their data, so this loader follows the same path as the rest.

Right now, AudioIconConfigLoader parses the audio icon config into an IKSdkAudioIconDto. When that parse gives a non-null value, it calls saveAudioIcon on RemoteConfigStore.providerData. The other loaders are moving to RemoteConfigManager.adRepository and to top-level helpers in the repository package. The loadAudioIcon function already calls audioIconSaveLambda(dto), guarded by a non-null check on the repository. I'll use the same helper here. That keeps two paths for the audio icon from drifting apart.

audioIconSaveLambda takes only the DTO and no repository. So I'll wrap the call in adRepository.value?.let, which means nothing is saved when no repository is set. That matches the null check in loadAudioIcon. The helper probably looks up the repository itself, and I still need to confirm that. It also needs a look whether the helper has to run in a suspend context the way loadAudioIcon uses it.

Tests should cover three cases:
- With no repository, nothing is saved.
- With a repository and a parsable value, the helper gets the parsed DTO once.
- With an unparsable value, nothing is saved.